Several toasts in the live-streaming screens get their display duration as a bare 0 or 1. Examples are the follow and unfollow messages and the missing-host message on the live close screen. Readers cannot see which length is meant without knowing the platform values, and lint flags these calls. The toast calls should use the named Android duration constants throughout the live module. Every message must keep showing for the same length as it does today, so users see no change.

In LiveCloseActivity, onClickFollow shows a CustomToast with a literal 0 when mHostUserBean is null, then calls finish and returns. The follow/unfollow result handler shows four more toasts, for success and failure in each direction, also with 0. Nothing is broken at runtime, since 0 matches Toast.LENGTH_SHORT. The problem is that the intent is hidden behind a magic number, and lint warns about it. The same pattern shows up in PublishHelper, XXLiveDialog's share callbacks, BaseEnterLiveActivity's enter-room timeout, EnterRoomActivity, and LivePlayStatusHelper. That last one passes 1, which is LONG.

I'm swapping each literal for the Android constant with the same value and adding the android.widget.Toast import where the file lacks one. CustomToast's makeText probably takes the duration as an int, because it currently accepts these literals. I still need to confirm that it accepts the framework constants and doesn't define its own codes with different meanings. One option is to add constants to CustomToast itself. I'm not doing that because it would add API surface, and EnterRoomActivity calls the plain Toast directly anyway, so one shared vocabulary is simpler. The key edge case is keeping 1 as LENGTH_LONG in LivePlayStatusHelper rather than flattening everything to SHORT.

Behaviour has to stay identical, including the order in setFollow: it still runs only on success, and the null-host path still finishes the screen. No logic test really applies here. A lint pass with no hard-coded toast durations, plus a quick manual check of the follow toasts and the play-error toast length, should be enough.